The lazy lessons list builds its key and content-type callbacks from classes whose names say nothing about what they do or how they relate. They should be named clearly as per-item key and type lambdas, so anyone reading or debugging the list understands it without tracing each class. Behaviour must stay the same.

In the lessons branch of SwitchedCallback, the code reads `list.size()` once. It then builds a key callback from `keySelector`, the tag 16 and the list, and a content-type callback from the tag 27 and the list. Both go into `lazyListBuilder.items` together with the `ComposableBlock` that wraps `ItemContent`. The classes are named `KeyFunction` and `ContentTypeFunction`, which is vague. What they really are is per-item lambdas that index into the same lessons list. I'm switching this call site to `ItemKeyLambda` and `ItemTypeLambda` with the same constructor arguments. The size, the item content and the builder call stay as they are.

Only this file changes. That means the classes under the new names must already exist with matching constructors, and I still need to check that. I also need to search for any other places that construct the old names. A simple rename is better than folding the lambdas inline, because inlining would disturb the shared dispatch tags 16 and 27. A test should confirm that keys and content types per index are unchanged for a sample lessons list.